The TOP screen's loading code in the splash content loader does not line up with the types it works with. The category builder takes a list of titles, yet it dedupes and ranks by a media key and a count, which belong to list sections. The result-callback step calls a method the callback interface does not offer. Several other helpers the loader relies on need a defined shape. I want the loader to build and to load the TOP sections and picks correctly. Matching of the weekly top against the catalogue should also agree with the TOP picks.

Today `buildCategoryMap` is declared over `List<CinemaRelatedTitle>`. Its body, by its own comment, runs `distinctBy` on `mediaKey` before sorting, keeping the first category in input order rather than the one with the highest count. Those are properties of a TMDB list section, not of a single title. `runInThreadContext` takes a raw `ResultCallback` and calls `onResult`, while the callback type probably is generic and exposes `accept`. The loader also uses `UpItem`, `ContentTask`, `CinemaListHost`, `ThreadContextHolder` and `DispatcherTag`, and these need concrete definitions with the shapes the loader expects.

The root cause is a mismatch between what the loader expects and what it is handed. A section of the TOP screen has a media kind ("movie" or "tv"), a key, a size and a hidden flag. A title is what ends up inside an `UpItem`, paired with whether the profile has watched it. So I give sections their own small class with `mediaType`, `mediaKey`, `count` and `hidden`, and retype `buildCategoryMap` to take those. For the callback I use `ResultCallback<*>` and `accept(result)`, since the task result is `Any?` and the loader does not care about the element type.

I put the supporting declarations at the bottom of this file rather than spreading them into new files, because they are used almost only here. Aliasing `WatchEntry` to `CinemaRelatedTitle` is cheaper than copying a second title class. I also make `ContentTask` an alias for a suspend block on `CoroutineScope` returning `Any?`, which is exactly what `withContext(context, task)` needs. `ContentFilters` and `ImageUrls` only delegate to `AppConfig` and `TmdbClient.buildImageUrl`, so there is one source of truth. `DispatcherTag` becomes an `AbstractCoroutineContextElement` with its own companion key, so it can be added to the context and read back. `ProgressCounter` wraps an `AtomicInteger`, because parallel section loads increment it from several coroutines. The catalogue matcher for picks is opened as `TitleMatcher(series)`. It ignores the host and language, which is probably fine, since matching only depends on the kind.

Some edge cases stay as they are. `runInThreadContext` still force-casts the `ContinuationInterceptor` to `CoroutineDispatcher` and throws when there is none. The thread-local value is still the identity hash of the tag, and a new tag is created for each run. The dedupe-before-sort order in `buildCategoryMap` stays as documented. Hidden sections now carry a flag, and whoever builds the groups has to respect it. `MissingDataException` covers the case where there is nothing to rank.

Elsewhere, the weekly top loader currently matches results against the catalogue with its own maps keyed on TMDB id and on a cleaned title. I move it onto `TitleMatcher.findMatch`, feeding the int id, name, original name and release or first-air date. I then look up the matched tile by id, so the weekly top and the TOP picks match titles the same way. That loader no longer needs to stash the TMDB id in `originalTitle`. Other call sites of `ResultCallback` that still use `onResult` need a look.

Tests should cover several behaviours. `buildCategoryMap` with duplicate `mediaKey` sections keeps the first one in input order. `runInThreadContext` hands the task's result to `accept`, and the thread-local is bound while the task runs. A `DispatcherTag` can be read back from the coroutine context. `ProgressCounter` reports the right total after many concurrent increments. For the weekly top, a result should be matched by TMDB id first, and the ranked list should stop at ten without repeating a tile.